The bill details screen no longer compiles against its view model. It still reads the bill details LiveData and sets the title as Kotlin properties, but the view model now exposes them only as explicit getter and setter functions. The screen should build again and behave exactly as before.

Right now `BillDetailsActivity` observes `viewModel.billDetailsLD` and assigns `viewModel.titleContent = "账单明细"` in `loadUIByType`. The view model's declarations have probably changed to plain functions, `getBillDetailsLD()` and `setTitleContent(...)`, rather than properties, so Kotlin's property syntax no longer resolves here. The same sweep touches other screens in both directions: some move from setter calls to property assignment, others from property reads to getter calls. In each case the call site follows whatever the called class now declares. I could put properties back on the view model instead, but that would work against the wider accessor cleanup, so I adapt this call site.

The behaviour must stay the same. On success the observer still passes `it.data` to `addAndLoadData`, on failure it passes null, and the title text is unchanged. Any other code that uses this view model's bill details LiveData or title still needs a look. A check should confirm that the screen compiles, shows "账单明细" as its title, and handles both the data and the null path.